On the courseware training chapter screen, pressing back while the video is in landscape fullscreen does not reliably restore portrait and close the fullscreen player. Also, after a learning summary is submitted successfully, the course info and summary list stay stale until the user reopens the screen.

Today `finish()` checks whether `orientationUtils` reports `SCREEN_ORIENTATION_LANDSCAPE` and, if so, calls `performClick()` on the video's fullscreen button, then returns. That routes exit through whatever the button's click listener does, which probably toggles state rather than explicitly leaving fullscreen, and it may act on the embedded player instead of the fullscreen window. I will instead call `orientationUtils?.backToProtVideo()` to rotate back to portrait, then `GSYVideoManager.backFromWindowFull(this)` to tear down the fullscreen window directly. The early return stays, so a second back still reaches `super.finish()`.

In the submit success callback, the code shows a toast and clears focus on `etInput`, leaving its text in place. I will add calls to `getCourseInfo()` and `getLearnSummaryList(false)` so the page reflects the new submission. The `false` argument probably means a non-incremental reload, which is worth confirming. A test should check two things: back in landscape returns to portrait with the activity still open, and a successful submit triggers both reloads.